PalFooterContent keeps the chat message it renders in a field and constructor parameter called `state`, which reads as UI state and hides that it is a PalMessage. Related classes have similar mismatches between field names and what they hold. The fields should be named after what they hold, so the footer code reads clearly and is easier to maintain.

PalFooterContent takes a PalMessage in its constructor under the name `state` and stores it in the public field `this.state`. The composable body then copies it into a local `palMessage` before deciding whether to render the read-aloud and report actions. Nothing about the value is state. It is the message the footer belongs to, and the name misleads anyone reading how the view model and message are used together. The same cleanup applies to TrackInfo, whose `name` and `subtitle` fields actually hold the snackbar message and action label. Renaming there to `message` and `actionLabel` matches its constructor parameters and SnackbarVisuals getters.

I am renaming only, with no change to types, order of constructor arguments, or logic. The hideActions, showReadAloud and showReport checks stay as they are. Because `state` is a public field, any other code that reads `palFooterContent.state` directly has to switch to `message`. I still need to search the project for such uses, and for direct reads of TrackInfo's old fields. A test only needs to confirm that the footer still receives and uses the same PalMessage instance it was constructed with.